When someone tries to remove a contract that an empenho still references, the removal is refused and the user is told which empenho blocks it. Nothing checks today that the contract's items in CONTABIL_CONTRATO_ITEM survive that refusal. A failed removal must leave the contract whole, items included. Otherwise data is silently lost.

Only a test file changes, so I am pinning behaviour rather than changing the production code. The existing tests cover removal and its blocked case through the list screen (Contrato with lista, selecting a row, clicking "Remover", capturing dialogs with Mensagens). What I don't see covered is the item table. If the removal path deletes the items first and only then finds the linked empenho, the contract header stays while its items are gone. I still need to look at how the removal is ordered before I trust it.

The test sets up contract 00132026 with empenho 83 linked to it and inserts one CONTABIL_CONTRATO_ITEM row for the current órgão. It selects the first row and clicks Remover. It then asserts that the messages mention "Empenho: 83" and that exactly one item row remains for that contract and órgão. Using a fresh contract number keeps it separate from the other tests' fixtures. The test closes the list at the end.